In CloudSettingBase's upload path, the map that gathers every stored setting value before encoding and uploading is named `temp`. The name says nothing about its role, which makes the code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The upload branch in CloudSettingBase filters the store's keys down to those that have a stored data-type ordinal and are not themselves type entries. For each key it reads the ordinal, picks the matching typed getter, such as getFloat with a 0.0f default or getBoolean with false, and collects the results into a mutable map. That map then goes through encode and upload2. The map is called `temp`, yet it is really the payload being uploaded. This is part of a wider naming cleanup that replaces vague names like `temp` and `tempStr` and opaque parameter names like `p0` and `s`.

I'm renaming it to `uploadValues`, since it holds the values sent upstream. The variable is local and used in only three places: the declaration, the assignment inside the loop and the upload2(encode(...)) call. Nothing outside the method depends on it. The key filtering, the type dispatch and the defaults stay as they are. No new test is needed. Existing upload tests, if there are any, should still pass unchanged.